The wallet/benefit test checks only one user's benefit list. It never shows that a video tipped more than once appears as one row with the right tip count, the summed amount and the latest tip time. It should check this from 老王's account, for his 街头美食探店 video.

Right now the test logs in as the first account and checks one row: the count "1", the amount "8.80" and a time starting with 2017-7-16. That covers a single tip and nothing else. It never tests how the benefit screen combines several tips on one video, which is where a sum or time bug would most likely sit. 老王's 街头美食探店 video was tipped twice in the seed data the ranking counts, so his account gives a natural second case.

I'll log in as 13700137000/qwe456 and build MinutesActivity. I'll click image_supervise and follow it to BenefitActivity. Then I'll wait until the recycler shows that title, because the list probably loads asynchronously. From the title I'll walk up the view parents to the row that is a direct child of the list, reusing visibleTexts. The test should pin three things: the count "2", the summed "28.80", and a last text starting with "2017-7-15 ". That last check means the row shows the later tip's time, not the earlier one's.